In WayPointListScreen.showNotify, the vector that holds the relations for a waypoint is named just `v`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. Behaviour must not change. This is part of a wider cleanup of terse local names.

Right now showNotify returns early if the list is already loaded. Otherwise it fetches RelationList.listRelationsFor(wayPoint) into a local Vector called `v`. It appends a FormItem for adding a new board, copies the vector into a FormItem array, passes that to setItems and sets loaded. The one-letter name gives no hint that the vector holds the list entries. Renaming it to `entries` fits what it is, since every element ends up as a list item, including the extra "new board" entry.

This is only a rename inside the method. The vector is not kept anywhere or passed on; only the copied array goes to setItems. So nothing outside the method depends on the name. The calendar exporter and URL builder get the same kind of cleanup. No new test is needed, because behaviour stays the same. Any existing check that the screen lists the waypoint's relations followed by the "new board" entry should still pass.